The splash startup task still imports packages like `events.EventBus`, `json.JsonParser` and `timeouts.Durations`, which don't resolve to the libraries the project actually ships. It also builds its short-lived HTTP client by writing a builder field and calling a constructor directly. The file should compile against the real EventBus, fastjson and OkHttp APIs, and the 5-second call timeout should apply only to that one request.

Right now the task imports `events.EventBus` and `json.JsonParser`, which aren't the real library packages. Both should point at greenrobot's `org.greenrobot.eventbus.EventBus` and fastjson's `com.alibaba.fastjson.JSON`. I'll alias fastjson's JSON as `JsonParser` so the existing call sites in this file keep working without renaming them. The IP request takes `ApiClient.getInstance().client.newBuilder()`, assigns `builder.w` through a `Durations.toMillis` helper, and then calls `OkHttpClient(builder)`. That depends on an unclear internal field and an extra helper.

The public API is the better route. I'll call `builder.callTimeout(5L, TimeUnit.SECONDS)` and then `builder.build()`. That still leaves the shared client untouched, as the existing comment intends, and it removes the need for `Durations`. I'm assuming `builder.w` was the call timeout, which the comment about a 5-second setting suggests, but I should confirm it before swapping. The companion `TaskRunnable` is moving to the same real APIs. Other references to `Durations` or the old packages probably still need checking. A test should pin two things: the built client has a 5-second call timeout, and the shared client's timeout is unchanged. A failed request should still leave `netJson` null so the fallback lookup runs.